The followed-stores screen's item click handler is written against an adapter API with opaque names: it implements g_2.b_2, overrides a method called a, and reads rows from a field called y. Nobody reading it can tell that it is a list item click listener or that y holds the adapter's data. The same opaque API appears in the other item click listeners across the app. The goal is to have these listeners use the readable adapter API, so the code is understandable and maintainable. Tap behaviour must stay exactly as it is now.

Today MyFocusStoreItemClickListener implements g_2.b_2 from f.g.a.a.a and overrides a(g_2, View, int). When focusFrom is 1, it looks up the tapped row through the store adapter's y list. It compares that row's store id with the saved EFANSHOP_NEW_STORE_ID, writes EFAN_SHOP_FROM_NEW_SIX_FLAG, and then opens EStoreHomeActivity with the store id in a bundle. When focusFrom is 2 it takes another branch, and any other value does nothing. The logic is fine. The problem is only that the names say nothing about what they are.

I am moving to adapter.BaseQuickAdapter. The listener will implement BaseQuickAdapter.OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), and read rows from mData instead of y. I am not adding a wrapper or alias over the old interface, because that would keep the opaque names alive. The interface and its one method keep the same shape: an adapter, a view, and a position. So the change is a rename and not a change in behaviour. The preference keys, the bundle keys, and the 1-versus-2 flag logic stay exactly as they are.

This cannot happen in one file alone. Every listener that implements g_2.b_2 has to switch at the same time, along with the code that registers them. That includes the goods, brand, cart, discount, and category listeners. Each adapter those listeners read from must expose mData with the same item type it exposed as y. That still needs a check for the store adapter returned by getStoreAdapter, and for the others too. Position is still an unguarded index into mData, just as it was into y. A test should check three things: tapping a row whose store id equals the saved id writes flag 1, tapping any other row writes the other value, and the bundle carries the tapped store's id.